The RecyclerView item bindings in the list view models pass a hard-coded `31` as the data-binding variable id. If the generated ids shift when layouts or variables change, items silently bind to the wrong variable or to nothing. Item layouts should bind reliably to their `viewModel` variable.

Right now DrivierAgencyViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_driver_agency). The comment above it already says the first argument must match the id that item_driver_agency generates for its item variable. A magic 31 only happens to match while the generated binding-resource class keeps assigning that number to `viewModel`. Adding or renaming any binding variable anywhere in the module can renumber the ids. Then the adapter calls setVariable with an id the layout doesn't declare, and binding the row throws an IllegalStateException at runtime without a compile error.

The fix is to reference the generated constant, BR.viewModel, and import com.global.driving.BR. A named constant is better than updating the literal, because the compiler then follows any renumbering. The same literal appears in many other list view models, such as Notice, Order, Home, BankCard, TeamOrder and others, so I'm changing all of them together. I still need to check that each item layout really declares a variable named `viewModel`. A quick check is to open each list screen and confirm the rows bind their data.